The page view class that wraps the WebView is hard to read and maintain because most method parameters and several locals have meaningless names like i, i2, z, str and str2. In overScrollBy, onActivityResult, loadUrl, getPHAEnvironment, the WebViewClient callbacks and others, you cannot tell what each argument means without looking up the Android signature or tracing call sites. I want these names to say what they hold, so reviewers and future maintainers can follow the code at a glance. Behaviour, public signatures, dispatch descriptor strings and argument order must not change at all.

Today this class gives almost every parameter a placeholder name. ProxyWebView.overScrollBy takes nine arguments named i through i8 plus z and forwards them to mListener, to super, and into the Object array handed to ipChange.ipc$dispatch. onActivityResult takes i and i2, onVisibilityChange takes z, loadUrl takes str and str2, evaluateJavaScript and getPHAEnvironment take str, and the anonymous WebViewClient overrides onPageStarted, onPageFinished and onReceivedTitle all call their string str. Locals are no better: onCreateView copies mPageUrl into str, and setUserAgent builds the tagged agent in another str. The code works, but reading it means matching positions against the Android framework signatures by hand.

The fix is a pure rename. For framework overrides I use the names Android documents: deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent for overScrollBy; scrollX, scrollY, oldScrollX and oldScrollY for onScrollChange; requestCode and resultCode for onActivityResult; url for the page callbacks; title for onReceivedTitle. For the class's own methods I pick names from how the values are used. The second argument of loadUrl goes to loadDataWithBaseURL as the data, so it becomes html. The string in getPHAEnvironment is stored under "pageKey", so it becomes pageKey. The local in setUserAgent is the user agent plus the " PHA/2.0.0-rc4" suffix, so taggedUserAgent fits. In ipc$super the string is hashed and matched against method signatures, so signature is the honest name.

I could reach further, for example collapsing the redundant checks on ipChange, rewriting the odd condition in onCreateView that tests context twice, or renaming onProgressChanged's int. I am leaving all of that alone. This should carry zero risk of changing behaviour, and mixing cleanups into a rename makes it harder to review. The dispatch descriptor strings such as "overScrollBy.(IIIIIIIIZ)Z" and the hash constants in ipc$super encode types and method names, not parameter names, so they stay exactly as they are. The order of values in every Object array also stays fixed, because the patch dispatcher presumably reads them by position.

The main hazard in a rename like this is scoping. Inside onCreateView, the outer local str, now pageUrl, sits alongside the anonymous WebViewClient whose callback parameters were also called str. Those parameters shadowed the local, so I have to make sure each use inside onPageStarted, onPageFinished and onReceivedTitle now refers to the callback parameter url or title and not to pageUrl. The final loadUrl call at the end of onCreateView must use pageUrl. I also check that overScrollBy and super$overScrollBy still pass all nine values in the same order. A transposed scrollX and scrollY would still compile and be very hard to spot.

Nothing outside this file needs to change. Java parameter names are not part of the method signature, so overriding IPageView methods and framework overrides are unaffected, and callers bind by position. Whether any reflection or tooling reads parameter names here is probably not a concern, but it is worth a quick search.

Since the behaviour is meant to be identical, tests should pin that down. loadUrl with non-empty html should call loadDataWithBaseURL with the url as both base and history URL, and otherwise call loadUrl when the url is non-null, updating mPageUrl either way. getPHAEnvironment should include pageKey only when it is non-empty. setUserAgent should append the PHA suffix once and not twice. overScrollBy should forward the arguments unchanged to the listener and to super.